When loading a page of circle comments fails with a system error, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the next pull skips a page. Also, a praise result that arrives before the comment list exists can crash the screen. Both should be handled gracefully.

Today onResultReceived returns at once on "SYSTEM_ERR", whatever the method. For "getCirComments" that means mPtrelv.onRefreshComplete() is never called, so the pull indicator stays up. The page number was probably advanced before the request went out, so mCurrentPageNo now points one page past what was actually loaded. I am making the early return method-aware: on a failed "getCirComments" I stop the indicator and step mCurrentPageNo back by one, but only while it is above 1, so page one never drops to zero. Other methods keep their current silent return, and no list or count changes.

In the praise-count branch the loop goes straight into mAskListAdapter.askDataList. If that response comes back before the adapter has been built, it throws. A null check that breaks out of the case avoids that. A test should cover a failed comment page on page 1 and on a later page, and a praise response that arrives with no adapter.